The job tests lean on each other's static helpers. The home feed test borrows sign-in-at-a-city, toast waiting, row lookup and location cleanup from the home city test, and keeps its own copies of row-by-position and loaded-URL helpers that the article test duplicates. It also sleeps for fixed stretches between banner taps. Every test class repeats its own cleanup, and a test can leave screens, requests or static state behind for the next one. I want one shared set of helpers and cleanup that every job test inherits, so each test stays short, independent and reliable.

HomeFeedTest reaches into HomeCityTest for several things. It signs in at a city with HomeCityTest.signInAt(this, "上海市"), waits for a toast with HomeCityTest.awaitToastText, finds a row by its text with HomeCityTest.row(feed, ...), and runs HomeCityTest.noFix() in an @After. It also defines its own static row(RecyclerView, int), which asserts that a view holder exists, and a static loadedUrl(Activity). That second helper pulls the X5 WebView out of R.id.wv_web and asks Robolectric's shadow of the underlying system WebView for the last loaded URL. ArticleTest repeats the same unwrapping inline, and CarMallTest keeps its own tap-guard reset and text-search helpers. So one test class has become a helper library for the others, and the same plumbing is copied in several places.

Cleanup is the real cost here. Each class has to remember its own @After: a location cleanup here, a tap-guard reset there. If one class forgets, state leaks into whatever test runs next. That state includes the static last-tap time in WindowUtil, screens still open, Rx requests still in flight on the io threads, and the default EventBus. My plan is to move all of it into AppTestCase. That base class will track the screens a test launches and close them afterwards, count outstanding Rx work so a test ends only once its requests are answered, and start each test with a fresh backend, a new EventBus and a cleared tap guard. It will also do the location cleanup that noFix probably did, given that it now brings in LocationManager and LocationClient. Once the base does this, HomeFeedTest's @After has no job left and can go.

The helpers move into the base with the names the tests already use. The new signature is signInAt(String); it no longer takes the test, because it runs on the instance. It sits beside the existing signIn(). Next come awaitToast, row(list, text) and row(list, position), and loadedUrl(Activity). I could instead make HomeCityTest's helpers the shared ones, since the code already points that way, but that keeps one job test depending on another and leaves the cleanup scattered. A common base is where these belong. HomeFeedTest then drops its imports of Activity, the X5 WebView, After, assertNotNull and shadowOf.

The two Thread.sleep(600) calls between banner taps are there to get past the app's double-tap guard. CarMallTest's comment says taps less than 500 ms apart are dropped. I'll replace them with a base pause() so the reason for the wait lives in one place. That also lets the method lose its throws InterruptedException. I still need to confirm that pause() waits long enough past that guard. The point is to let the next tap register, so it must not fall short of 500 ms.

Both row lookups have to keep their meaning. By position, it must still fail clearly when there is no view holder at that position, instead of returning null. By text, it must return the same view object for the same row, because the sort assertion compares the row found for "新能源车购置税减免延续" with row(feed, 0) by identity. loadedUrl must keep unwrapping X5 to the system WebView, since the banner and event pages read their URL through it.

To check the result, the home feed test should pass unchanged in what it asserts. The feed should show 26 items, the "发布顺序排序" toast should appear and re-sort the feed, the spring banner should load its page and the mall banner URL should carry the user id, and the event banner should carry type -2 and id 9001. The suite should also pass whatever order the classes run in, which is the evidence that the shared cleanup leaves nothing behind between tests.